Error reporting in the displays fragment goes through ErrorOutput, a separate helper class. Other fragments and adapters use their own copies of the same helpers, such as ToastUtils and ErrorNotifier. The fragment should report window errors and turn exceptions into result entries through the shared helper it already imports. That leaves one place to maintain and one consistent behaviour.

DisplaysFragment already imports ResultUtils, yet it routes its three error paths through ErrorOutput. These are the showError call in the spinner setup catch, where it builds a "Window Error: " message, and the two putError calls that write an "EX" entry at index 0 into Response. The related files are to make the same consolidation: TemplatesFragment is to drop ToastUtils and RecyclerDiaryEventsAdapter is to drop ErrorNotifier, both in favour of ResultUtils.showError with the same arguments. So the plan is to point this fragment at ResultUtils and delete the ErrorOutput import. Keeping ErrorOutput as a forwarding wrapper would just leave another duplicate helper around.

I keep every argument as it is: the exception, the StringBuilder prefix, the context and the trailing 1 for showError, and Response, 0, "EX", e, 1 for putError. That way the text and the slot layout don't change. I still need to confirm that ResultUtils exposes both methods with these signatures and the same semantics. One catch returns Response early and the other falls through to the final return; both keep that behaviour. A test should check that a thrown exception still produces the same error entry at index 0, so the subscriber's onError is not reached.